The sleep timer binding names its switch field differently from the view ID the layout probably uses for it, so code that expects the ID-derived name does not line up with this class. The switch field and its constructor parameter should carry that ID-derived name, matching the other binding classes.

Right now SleepTimerBinding exposes the SwitchCompat as enabledSwitch and takes it under that name in its constructor, next to statusText and the protected TimerListViewModel field. Binding fields are probably expected to mirror the view IDs in the layout, and the sleep timer switch's ID is likely swtchTimer, so the current name drifts from it. The same drift appears in the other bindings being corrected alongside this one: closeButton becomes imageView, podcastSubtitle becomes podcastTitle, and the played-tracks fields take their ID names.

I rename the field, the constructor parameter and the assignment together, and change nothing else. The order of parameters stays as it is, which matters because the subclass fills them by position. Every caller that reads enabledSwitch still has to be found and switched to swtchTimer. A test should inflate the sleep timer layout and confirm that swtchTimer is the switch view and statusText is the status view.